The alarm screen activity keeps its timers and handlers under numbered names (t1, t2, t3, handler1, handler2, handler3) and its keyguard objects under vague names (myKL, mKM). This makes it hard to tell which timer drives auto-snooze, tone-in volume ramping or snooze. The tests that poke at these timers are also hard to read. The fields should be named for what they do, with no change in behaviour.

In AlarmAlert, t1 carries the auto-snooze task, scheduled after minLength minutes. t2 runs the tone-in task every period after muteVolume(). Going by the paired task fields autoSnoozeTask, toneTask and snoozeTask, t3 probably serves snooze. The destroy path cancels all three timers. handler2 is the handler the tone task posts its volume step to. handler1 and handler3 sit beside it, and I need to check where they are used before I trust that they pair with auto-snooze and snooze. myKL is the keyguard lock that setLockScreen toggles, and mKM is the KeyguardManager it comes from. I'll rename them to autoSnoozeTimer, toneTimer, snoozeTimer, autoSnoozeHandler, toneHandler, snoozeHandler, keyguardLock and keyguardManager. Each name matches its existing task field, so a timer, its task and its handler read as one group. I'm renaming and not restructuring, so the schedule order and the cancel calls stay exactly as they are.

The tests reach these fields directly because they are package-private. AlarmAlertTest grabs t1 and t2 before pressing snooze, asserts that t1 and t3 are cancelled after destroy, and asserts that t2 is cancelled once the tone-in volume reaches its target. Those references have to move to the new names, or the test module won't compile. The assertions themselves don't change. Afterwards I'll search the rest of the project for any remaining t1/t2/t3, handlerN or myKL uses.